The project keeps its own list class, util.ObjectList, even though libGDX already provides the same kind of list. We want that custom list dropped, with ScrollingTrack and every other user, tests included, working on libGDX's own list type. That leaves one collection type to maintain and reason about.

ScrollingTrack keeps its slices in a raw ObjectList field, segments, which it creates in the constructor and then walks with headIndex and tailIndex. The same custom list appears all over the code: the panels' frame arguments, the Animation and NodeAnimation fields, SegmentLayout.advance, the SoundManager caches and several tests. Since libGDX's Array covers the same ground, I am replacing the type directly everywhere rather than keeping ObjectList as a thin subclass or adapter. A wrapper would leave a second name to maintain for no gain. In this class that means swapping the import, the field type and the constructor call. The field stays raw, as it is now, so no generics change here.

The risk is in method names and behaviour. Anything the code calls on ObjectList, such as setSize or isEmpty, needs to exist on Array with the same meaning. Any ObjectList-only method used elsewhere still needs a look. The existing tests (AnimationTest, SegmentLayoutTest and the others) should keep passing once they build their lists with Array.